The two banner functions, the one that places the ad at one of nine screen positions and the one that places it at absolute coordinates, each repeat the same steps to detach the banner, attach it to a layout and put that layout over the activity. The goal is a single shared routine so the two cannot drift apart.

Today ShowBanner calls ctx.removeBanner(), builds RelativeLayout params from pos, adds ctx.adView to ctx.relativeLayout, and then calls addContentView with MATCH_PARENT params. ShowBannerAbsolute repeats the same steps with ctx.absoluteLayout and AbsoluteLayout params. A fix to how the banner is detached or attached would have to be made in both places. I am moving the sequence into BaiduContext as showBanner(layout, params). The context already owns adView, removeBanner and getActivity, so a shared method there fits better than a helper in BaiduFun.

The order matters. removeBanner must still run before addView. In ShowBanner it now runs after the pos clamping and params building instead of before them. That should not matter because those steps do not touch views. The adView == null early return stays in both callers, and ShowBannerAbsolute still creates absoluteLayout lazily before the call. A test should check that calling ShowBanner twice, or ShowBanner and then ShowBannerAbsolute, leaves the ad in exactly one layout with no errors.